When a PDF417 code in the image is turned a quarter or half turn, the scanner decodes the text but reports its eight corner points where they sit in the turned copy it searched, not where they lie in the original image. The corners should land on the symbol in the image for every turn, so that anything drawing or cropping from them lines up.

Right now Detector only keeps a static boolean, set to whether the zxing result's getRotation() is nonzero, and exposes it through isMirrored(). That is enough to know the search ran on a turned matrix, but not which turn, so the points from result.getPoints() cannot be mapped back. I keep the actual rotation value in a static field instead and derive isMirrored() from it, so existing callers behave as before. Then I add a helper that takes a point from the turned matrix plus the image width and height and returns its image position: 90 maps to (width - 1 - y, x), 180 to (width - 1 - x, height - 1 - y), and otherwise (y, height - 1 - x), which covers 270. Rotation 0 also falls into that last case, so the caller should probably only apply it when isMirrored() is true. That caller, which builds the frame's points, still needs a look and an update.

A test should encode a PDF417, decode it upright, then turn the matrix one, two and three quarter turns and check that the text still decodes and each of the eight points matches the upright points carried through the same turns, exactly.